The incoming-conference-call notification builds its tap PendingIntent with only FLAG_UPDATE_CURRENT. It sets no mutability flag, which newer Android versions require, so the tap action can fail to be created there. The notification needs to keep working across OS versions while still carrying the latest caller's details.

In ConfIncomingNotificationService, the method that creates the content intent calls PendingIntent.getActivity with a fixed pendingRequestCode and FLAG_UPDATE_CURRENT. That way each new call replaces the extras of the earlier pending intent. Recent Android releases require every PendingIntent to declare whether it is mutable or immutable, and this call declares neither. This is the cause. I want to fix it without losing the update-current behaviour.

I could OR in FLAG_IMMUTABLE directly, as RecordService does. Instead, I use the shared helper PendingIntentUtils.addMutableFlags(flags, false) from the doraemon utils, matching DingNotificationManager and SafeModeActivity. That keeps the decision about mutability in one place across the codebase. Exactly how the helper handles older API levels still needs a look in the helper itself. Nothing fills this intent in later, so immutable should be fine, and FLAG_UPDATE_CURRENT still applies. I need to add the import. A test should check that the created PendingIntent is immutable on newer APIs and that a second call with a different caller still refreshes the extras.